Background work for fragments is handed to a Runnable class in androidx.fragment.app with the opaque name z0. Nobody reading the call sites can tell what it does. Give it a name that describes its job, so the save and dialog flows become readable and easier to maintain.

Right now SavePostFragment builds a single-thread executor, hands it `new z0(this, 9, fragment)` and shuts the executor down. The comment there says load() returns at once and the work runs elsewhere. A second SavePostFragment does the same with 10, and DialogClickListener does it with 8 after checking that the fragment is still added and not removing. The integer probably picks which action the task runs, but the name z0 tells a reader nothing. I am going with SaveSheetStateTask, because the call sites suggest it carries sheet and save state to a background thread.

This is a pure rename. The constructor arguments, the executor pattern and the surrounding try/catch all stay as they are. Every import and call site has to move to the new name, including files not covered here, and the class itself must be renamed inside androidx.fragment.app. I still need to check whether anything refers to z0 by reflection or through keep rules. A build plus a quick run of the save and dialog paths should confirm nothing changed in behaviour.